Cancelling a marker bitmap load through CompositeBitmapProvider does not actually stop it. The composite swallows cancellation from each provider, logs it as an error, and goes on to the rest. Cancellation should propagate right away, while real provider failures are still logged and skipped.

In getMarkerBitmap, CompositeBitmapProvider walks through every provider in list and wraps each suspend call to getMarkerBitmap in a try/catch on Exception. The last non-null bitmap wins. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch block eats it. Timber logs a spurious error, and the loop keeps calling the remaining providers even though the job is already dead. Structured concurrency relies on that exception reaching the caller, and here it never does.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it. That needs an import from kotlin.coroutines.cancellation. I would rather do this than drop the try/catch, because catching ordinary provider errors is intended. The other getters in the class probably follow the same pattern and still need a look. A test should cancel the call while the first provider is suspended and check two things: a CancellationException reaches the caller and later providers are not invoked. A second test should check that an ordinary exception from one provider is still skipped and another provider's bitmap is returned.